The register contract's parameter names no longer match the values that flow through it. getRandomNum says machineCode but receives a phone number. sendSMSCode's second value is the random number. furtherInformation lists userType, qq, linkMan and companyLicense, while the presenter sends userAppId, name, idNumber and so on. All these values are plain strings in a fixed order, so misleading names invite swapped arguments that still compile. The contract, model and presenter should use one honest set of names.

Today RegisterContract declares IRegisterModel and RegisterPresenter methods whose parameter names describe an older meaning. The model already passes its getRandomNum parameter straight to the API, but the contract calls it machineCode, and the model called it devMac. sendSMSCode's second argument is a random number, not a machine code. register's third argument is the SMS code. For furtherInformation the contract says userType, email, qq, linkMan, linkPhone, companyName and companyLicense. The presenter override says userAppId, name, idNumber, cardNumber, address, email and phone. Java doesn't check parameter names when overriding, so these mismatches compile silently. The Javadoc already warns that six of the values are positional strings.

Adding typed wrappers would remove the positional risk, but that is a larger change. Here I align the names: phoneNum, randomNumber and code, plus userId, userName, email, departmentName, title, telephone and credentialsNo for furtherInformation. I also update the Javadoc's examples to match, and rename the model and presenter overrides the same way, except that the presenter's register takes userName and password. Renaming parameters alone changes no behaviour. The real risk is an order mismatch, so I still need to check the model's furtherInformation body and the views that call the presenter. They must really pass values in this order, with email third and not sixth. A useful test mocks IRegisterModel and verifies that the presenter forwards all seven furtherInformation arguments to the model in the same position. It should do the same for register's three arguments.